When a SIM's name or icon changes, the "call logs to show" menu items in the call log are rebuilt so that an open dialog picks up the new SIM labels and icons. Today that rebuild goes through a general service helper. It needs a filter type, plus a CMC-active flag that is reached through a chain of casts on the shared model set, and it is wired to far more than this observer needs. The items should still be refreshed on every name or icon change, whatever filter is active, but they should come from the store that owns the call-to-show entries.

In SimChangeObserver, simLabelProvider is a ServiceHelper built from the context and the model set. Both onSimNameChanged and the icon-change handler call buildSimItems with SimFilterType.ALL. They pass a CMC flag obtained by casting baseRepository to AppServices, then getHapticFeedback() to CmcSettingManager, then calling isCmcActive(). The resulting list goes to view.updateCallToShowItems. The cast chain is fragile, and it couples this observer to ServiceHelper, CmcSettingManager, AppServices and SimSlot only to produce the menu entries.

I plan to make simLabelProvider a CallToShowStore, created with no arguments. On each change I call load(context) and hand the view a fresh ArrayList copy of its items. The copy matters because the store keeps its own list across reloads, so the view should not hold the same instance that the next load rebuilds. I could keep ServiceHelper and only tidy the cast chain, but the point is that the store already owns these entries. Any knowledge about CMC or the "ALL" filter belongs inside its load, not here. The name-change path still updates the search keyword and resets views first, and then refreshes the items. Both handlers still act only when the change flag is true. The unused imports go away.

I still need to confirm that CallToShowStore.load builds every entry regardless of the current filter, as the old ALL call did, and that it accounts for CMC state. Someone also has to check whether anything else relies on simLabelProvider being a ServiceHelper. A test should fire a name change and an icon change, and then assert that updateCallToShowItems receives the store's items. It should also check that the list passed is a separate copy, and that nothing is sent when changed is false.